Trakt requests build their API-version, API-key and bearer-token headers by hand in more than one place. The scrobble and library calls each repeat this, and the sign-in code keeps its own copy. All Trakt calls should send the same headers from one definition, so that a change to them cannot drift between callers.

Right now the scrobble sink builds its OkHttp request with three separate `.header` calls: `trakt-api-version` set to "2", `trakt-api-key` set to `TraktAuth.clientId`, and `Authorization` set to "Bearer $token". `TraktLibrary.send` does the same. `TraktAuth` already has a `headers(token)` function that produces exactly this map, adding the Authorization entry only when a token is given. But it is private, so the other callers copied its contents. The simplest fix is to make that function public with `@JvmStatic`, give it a doc comment, and have both callers pass its map through OkHttp's `toHeaders()` into `Request.Builder.headers`.

I choose `headers(...)` over chaining per-entry calls because the builder has no other headers at that point, so replacing the set loses nothing. A token is always supplied in these two call sites, so Authorization is still sent. A test should check that a scrobble request carries all three headers with the same values as before.